The Me tab's shell test still checks that a guest sees the login button and is sent to the login screen on tapping the orders row. That guest-to-login flow is being retired as part of a wider trim of the app, so the test would fail or pin behaviour nobody wants kept. The suite should cover only the Me tab behaviour that stays, which is logging out.

Today meTabSendsGuestsToLoginAndLogsOut does two things. It builds MainMyActivity as a guest, expects loginButton to be visible, clicks my_order_layout and checks that the next started activity is LoginActivity. Then it sets is_login to true in the user_info preferences, rebuilds the activity, and checks that logoutButton is visible and that clicking it eventually hides loggedInView. The guest half depends on LoginActivity and on the redirect from the orders row, which is the behaviour going away. Keeping any of that half would tie the test to code that probably no longer exists or no longer routes there.

I'll rename the test to meTabLogsOut and keep only the logout path. The logged-in preference is still written before the activity is first built, so the one build sees the logged-in state and me is declared there instead of being reassigned. The LoginActivity import becomes unused and goes. The logout polling loop and its assertions stay as they are. Related cart assertions elsewhere, the stock and purchase-limit toasts, are being dropped alongside this, so I should still check the remaining tests for other references to the retired flow.